The order confirmation line for the theater still reads the street from the address model through the old accessor name. The address model now names that field address1, and the theater line must follow that name so it compiles and shows the street again.

In OrderLoadCallback, the event details array for WebPurchaseFragment builds its theater entry from three parts: the theater name, theater.getAddress().getStreet(), and MovieIcons.formatDateTime applied to the address. Across the project the address accessors are being renamed. The sharing dialog and PurchaseHistoryParser switch from street to address1, and zip becomes postalCode. This caller has to move with them, or it calls an accessor that the rename drops and the build breaks. The fix is to call getAddress1() and leave the rest of the string as it is.

I only touch the street part. The separators, the date, the time and the runtime entries stay unchanged. Since the parser now fills address1, reading address1 here is what keeps the street visible. Other callers of getStreet, getZip or getDisplayName elsewhere probably still need a look. A test should check that a theater address with address1 set puts that street into the third entry of eventDetails, between the name and the formatted part.